Checking whether a JDBC driver is supported currently unregisters that driver afterwards, even when it was already registered before the check ran. Any code that was using the driver then loses it. The check should leave a previously registered driver registered and only undo a registration it made itself.

Right now the support check in JDBCJarLoader validates the driver class, calls loadJDBCDriver, reads the major version with getJDBCDriverMajorVersion, and then always calls deregisterJDBCDriver. The existing comment notes that this also applies when the driver was already registered, because loadJDBCDriver returns early in that case. So a plain version check can take a working driver away from its existing users. The fix is to record whether the driver is loaded before calling loadJDBCDriver, using isJDBCDriverLoaded, and to deregister afterwards only if it was not. I prefer this to changing loadJDBCDriver to report whether it did the registration, because that method's boolean already carries a different (if never false) meaning.

The version comparison and error messages stay as they are. Since loadJDBCDriver is documented never to return false, the snapshot taken beforehand should match what it actually did. Tests should cover both cases: a pre-registered driver is still registered after the check, and a freshly loaded one is unregistered. Both should hold for a supported and an unsupported version.